The dbSave methods in the service-needs entities, EcuStateMgrUserNeeds among them, pass the refs bit mask around as bare integers: 3 for a full save, 2 for references only, and checks such as (refs & 3) and refs != 2. Readers have to rely on scattered comments to know what these numbers mean, and the same magic values repeat across many sibling classes. I want these literals replaced with named values for "save both" and "save associations", so the intent is readable and consistent everywhere. Behaviour must stay exactly the same.

Today EcuStateMgrUserNeeds.dbSave() and dbSave(TresosDB) forward to dbSave(null, 3) and dbSave(tresosDB, 3) respectively. The three-argument form rejects refs with neither low bit set through (refs & 3) == 0. It returns early for an already persistent entity in a given database unless refs != 2 fails. It takes a references-only branch when refs == 2, and on insert saves references when (refs & 2) != 0, calling dbSaveInternalBehavior(2) and dbSaveBswModuleDependency(2). The comments explain the bits: 1 is the own row, 2 the references, 3 both. The numbers themselves carry no meaning, and the same pattern is copied into FunctionInhibitionNeeds, ComMgrUserNeeds, ObdPidServiceNeeds, ObdControlServiceNeeds and probably further classes.

I will replace each literal with a named constant: DB_SAVE_BOTH where 3 is used as a full save and as the mask, and DB_SAVE_ASSOCIATIONS where 2 is used. The values have to stay 3 and 2. The mask test (refs & DB_SAVE_BOTH) and the equality checks against DB_SAVE_ASSOCIATIONS then behave exactly as before, including the rejection of 0 or 4. The exception codes 3 and 8 are a different concept from the refs mask, so they stay as literals. I also leave the call shape of the dbSave*(DB_SAVE_ASSOCIATIONS) helpers alone and only rename the argument. I could define local constants in each class, but the sibling classes use the same names without declaring them in these hunks. That suggests a shared source, such as IPersistentEntity or the ServiceNeeds base. I still need to confirm where they live and that they equal 3 and 2.

Every class with this template has to change together, including the ones not yet touched, so that no bare 2 or 3 refs values remain. A test should check that dbSave with refs 0 still throws "refs is not set" and that refs 2 on a non-persistent entity throws "Entity is not persistent". It should also check that a default save inserts the row and its references, and that dbSave(db) on an already stored entity stays a no-op.